The raffle timeline view model stores and returns its open date as an unclear type named `o` from org.threeten.bp. The raffle bindings and screens need to pass the same date around. The open date should use the standard `ZonedDateTime` type throughout so it reads clearly and matches the rest of the raffle code.

Today `RaffleTimelineViewModel` keeps `openDate` as `org.threeten.bp.o`. `getOpenDate()` hands that value to `EasternTimeConverter.toEasternTime` on every read, and a null `openDate` stays null. The name `o` is unclear and says nothing about what the value is. The raffle bindings, such as `RaffleTabsBinding` with its `openDate` and `closeDate` fields and setters, and `RaffleDateActionBinding` with its `date`, still take the same type. Renaming only this class would leave the types out of step, so every place where these dates pass needs `ZonedDateTime`. That includes the abstract setters, the `RaffleDetailBinding5` overrides, and the locals in `RaffleConfirmationActivity`.

I keep the behaviour of the getter as it is: it still converts on each read and still returns null for null. In this class I only change the declared types and their import. `EasternTimeConverter.toEasternTime` and the `Timeline` getters probably already work with `ZonedDateTime`, but I still need to check that. A test should pin down two things: `getOpenDate()` returns null when no open date is set, and it returns the Eastern-time conversion when one is set.